The drivers catalogue now knows when a driver is temporarily unavailable (Сидоров in the test data is one), but the transporter screens tests don't show what happens when such a driver is picked for an order. When assigning a driver, the app should first ask "Назначить выбранного водителя?" for an unavailable driver, then carry on as before. For a driver without INN, that means asking for the INN and opening the driver's form. The screen tests should cover this flow. Several test classes also keep their own copies of the same list, dialog and hold helpers, which should live in one place.

TransporterScreensTest has its own private layout, rows, hold, platformOrder, tapRow and confirm helpers. CatalogsTest keeps its own copies of layout, rows and tapRow, and the other screen tests probably hold similar ones. They all derive from PlatformTest. The helpers are moving into that base class as shared functions, so the private copies here have to go. If they stayed, they would shadow or clash with the inherited ones, and the copies would drift apart. After that, a large block of imports in this file has no user: ViewGroup, Fragment, SplashActivity, LoginActivity, SyncActivity, FMAuthorisation, ApiHelper, Before, LiveSyncManager, Timer, SyncService, Robolectric, Looper, SystemClock, MotionEvent, AlertDialog, ShadowNetworkCapabilities, NetworkCapabilities, HttpURLConnection, URL, Duration, Base64 and GZIPInputStream. I drop them all. The base class picks up the ones its new functions need.

One difference I have to watch: this file's platformOrder builds the SOAP key from CARRIER, while the shared version uses App.userId. For the orders these tests read back, both should name the same carrier. I still want to check that the logged-in user in the transporter setup really is that carrier, or platformOrder will query the wrong key.

The behaviour change is in assigningEntityContractAndDriverSendsThemAndTheOrderShowsThemButADriverWithoutInnIsAskedForIt. Сидоров is the driver without INN, and in the test data he is now also temporarily unavailable. Picking him should first raise the confirmation "Назначить выбранного водителя?". Only after the positive button should the INN alert ("ИНН водителя отсутствует, заполните обязательное поле, чтобы добавить водителя в заявку") appear and open DriverFormFragment. So after tapRow on Сидоров the test calls confirm() twice and checks each message in order. That pins down the sequence: availability first, then INN.

I also rewrite the comment above that step so it names both prompts. Иванов is available and has an INN, so selecting him should still go straight into the order without a dialog.

The later wait on the details screen needs tightening. It waits for the driver and transport texts, then takes btnGreen, asserts it is enabled and holds it. Back from the driver list, the details view is rebuilt and bound again. The green button's label may arrive a moment after the driver and transport fields. Holding a button whose label is not yet set could act on a half-bound state. Adding text(R.id.btnGreen).isNotEmpty() to the wait condition makes the hold happen only once the button is fully bound. This is cheaper and less brittle than adding an idle call.

For the catalogue side, CatalogsTest's driver search test should show that the "Доступные" filter hides Сидоров and leaves Иванов. Switching back to all should give both rows again, and after that the name search should still narrow the list. That belongs with the catalogue tests, not here.

I keep openMenu, card, the database reader and screen in this file. They still use TransporterActivity or kanban specifics, though card now relies on the inherited layout.